The "wait until the app's HTTP calls are done and the main looper is idle" step is written twice in the tests: once as a helper in the `Screens` test utilities and once inline at the end of login in `Steps`. It should live in one place that every test package can reach.

Right now `Screens.settle()` waits until the OkHttp dispatcher's `runningCallsCount()` is zero and then idles the main looper. `Screens` is a package-private final class, so `Steps` in `com.normerix` cannot call it. That is why `Steps.login` repeats the same two statements inline. `TestServer` is public and already holds `waitFor`, and every test imports it. Giving `TestServer` a public `settle` lets both packages share one copy. I remove the helper from `Screens`, along with the `OkHttpUtils` import it used. In `Steps`, the `OkHttpUtils`, `Looper` and `shadowOf` imports go, since only the inlined wait used them.

Every caller then switches to `TestServer.settle()`: HomeTabTest, UpdateTest, CommentTest, FavouriteTest and SessionTest. Login now ends by settling. That makes the extra settle right after `Steps.login` in SessionTest redundant, so I drop it. The behaviour has to stay exactly the same: first wait for no running calls, then idle the looper. Existing tests such as the reply expansion and dialog counts check this.